The news share button builds its message through a one-element String array field. That field is first filled with the generic app share text, and the value is then overwritten right away. This makes the click handler confusing to read. The shared message should come straight from the composed news text, with the same result for users.

In NewsActivity, the share click handler does two things with the msg field, a String[1]. It first sets msg[0] to App.Config.shareAppText() plus App.url. It then builds a StringBuilder with the title, snippet text and "Read more: " plus url, and overwrites msg[0] with that. The first assignment is dead, so the array adds nothing. It is probably a leftover from needing an effectively-final holder inside the anonymous listener, but text is already a final local. I'll drop the field and both assignments and pass text.toString() directly to the "message" extra. The snippet field stays.

What ShareActivity receives stays the same, because the dead value never reached the intent. The same cleanup pattern applies elsewhere, for example BaseActivity's one-element message array, and those get simplified alongside. A test should check that the intent's "message" extra is exactly the composed title, snippet and "Read more: " url text, with no app share text prefixed.